Three things go wrong on the attendance screens. In the result list, when a new list reuses rows, tapping a position that has no people can open the people list the row showed before. In the query form, choosing another company keeps the position picked for the first one, so the query can pair a position with a company it does not belong to. On the statistics screen, picking a day with no clocks leaves the previous day's pie slices and company rows on screen. Each screen should show only the current data, and tests should hold that.

The existing attendance test walks the form, the result list and the statistics screen on the happy path only. It expands the first position, checks that "张伟" is listed under it, picks another company and position, and on the statistics screen checks the four position rows and "刘洋" under the fourth. Nothing in it covers reuse or empty data. That is why the three stale-state cases can get through. The row holder in AttendanceAdapter probably keeps the person list's visibility and contents from its last binding. The form probably sets the company without clearing positionTv. The statistics screen probably returns early on an empty response without clearing mPieChart and the attendance list. All three still need a look in the production code, and the fixes belong there. This file only pins down the behaviour.

For the adapter I feed a fresh list straight into setDataList, parsed with Gson from a single "测量员" entry with total 0, right after a row has been expanded. This reuses the same row view in a way I control. I prefer it to adding an empty position to the stub data, because it puts the reuse case into a few lines and needs no change to the backend. The schedule tests take the same approach by binding a holder to another position. After the swap I tap top_ll on row 0 and expect person_rv to be GONE. A position with no people must never open, even when the holder was open before. I import AttendanceAdapter, Attendance, Gson and TypeToken for this.

For the form I pick a position before changing the company, because otherwise positionTv is already empty and the check proves nothing. After choosing company index 1 I check that its text is "华建专业有限公司" and that positionTv is "". Then I pick the position again, and the existing "电工" check still follows. The person screen test gains the same clearing check, so the two forms behave alike.

For statistics I open time_ll, set the DatePickerDialog to 2000-01-01, a date that surely has no clocks, and confirm. I wait until mPieChart.getData() is null and then expect attendanceRv to count 0. Clearing only the chart, or only the list, would not pass. I wait rather than assert at once, because the reload is asynchronous.